When several coupon-available push notifications are showing, tapping an older one opens the most recently pushed coupon instead of the coupon that notification announced. Each notification should open its own coupon, so users reach the offer they actually tapped on.

Today the content intent in CouponAvailableNotificationConfig always uses request code 1522 and sets PendingIntent.FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same pending intent, so every new coupon push overwrites the extras of the one already held by earlier notifications. The existing comment even admits that tapping an older notification opens the latest coupon. The fix is to make the request code distinct per coupon by deriving it from couponId, converted with toInt(). I keep FLAG_UPDATE_CURRENT, because a repeat push for the same coupon should still refresh its extras, and I update the comment to say that.

One caveat: couponId.toInt() probably narrows a Long, so two very large ids could collide after truncation. That seems acceptable but is worth a look at the id range. A test should post two different coupons and check that each notification's pending intent carries its own coupon id. It should also check that re-posting the same coupon updates the existing intent.